Several test classes each carry their own copy of a recursive "find the visible view showing this text" helper, plus their own way of waiting out the click throttle. The waits differ (1.1 s, 1.5 s, or a bare Thread.sleep). Thread.sleep also leaves the main looper idle. The wanted outcome is one shared find helper and one shared throttle wait that every test uses. Then the behaviour is consistent and tapping twice in a row no longer flakes.

PlayAndDownloadTest keeps a private find that walks the tree. It skips views that are not VISIBLE and returns the first TextView whose text matches. Between two taps on the catalogue it calls Thread.sleep(1100), which blocks without running the main looper. OrderJobsTest, MeTabJobsTest and CourseSteps each have their own throttle wait, at 1100 or 1500 ms. HomeJobsTest's copy of find does not even check visibility. RxViewUtil times its throttle on RxJava's clock, and ActivationActivity throttles submits too, so 1.1 s is a thin margin.

I'll put a static find returning TextView into AppRule, along with waitPastClickThrottle. That method idles the looper until 1.5 s of wall-clock time has passed. Each test then calls the shared find and drops its private copy. PracticeAndWordTest keeps its Activity overload, which now delegates to the shared one. One thing to watch is HomeJobsTest: with the shared find, invisible views are skipped, so its lookups need a look to confirm none relied on hidden views. The existing tests themselves pin this down. The trial-play tap after the purchase dialog should still reach the real-name dialog and not start CoursePlayActivity2.